The settings screens that open external links pass the activity to DeviceUtils.openUrl with a redundant cast to Context. The cast also forces an extra import. It adds noise and implies a conversion that isn't needed. Clean up these call sites so they read plainly, with no change in behaviour.

In SettingsVyprAppsActivity, the beta-community click listener calls DeviceUtils.openUrl with a fixed URL and `(Context) SettingsVyprAppsActivity.this`. An activity is already a Context, so the cast is an identity upcast. Its only effect is to require the android.content.Context import. If I drop the cast, the import goes with it, as long as nothing else in the file uses Context. I still need to check the rest of the file before deleting the import, since I haven't read all of it. Overload resolution shouldn't change either, unless openUrl has a sibling overload taking a narrower type. That is worth a quick check in DeviceUtils.

The same pattern shows up in SettingsMoreAppsActivity, SettingsSpreadTheWordActivity and SettingsHelpImproveVyprActivity. I'm cleaning all four together so the call sites stay consistent. I'm not touching the URLs or the listeners. There's no new behaviour for a test to pin down. A successful compile, plus tapping a link to confirm it still opens, covers it.